When an event is reported through EventLoggerImpl.onEvent without extra JSON data, meaning extJson is null, the debug log call throws instead of logging. Logging an event should never crash the caller. A missing extJson should simply appear as "null" in the log line.

Right now onEvent builds a debug message from category, tag, label, value, extValue and extJson, then passes it to AdWebViewBaseGlobalInfo.getLogger().d with the tag "AdWebViewEventLogger". It calls extJson.toString() explicitly, so a null extJson raises a NullPointerException while the string is being built. The comment above it even admits this. Because the message is built before the logger decides anything, the crash can probably happen whether or not debug logging is enabled. Passing null for optional extra data is a reasonable thing for a caller to do.

The smallest fix is String.valueOf(extJson). It returns "null" for a null reference and otherwise calls toString, so non-null output stays the same. Dropping the call and relying on plain string concatenation would behave identically. I prefer String.valueOf because it makes the intent explicit. I'll update the comment to match. A test should call onEvent with a null extJson, check that nothing throws, and check that the logged message ends with "extJson:null".